Many activities keep the header bar view that they look up by `R.id.title` in a field called `titles`. The plural name suggests a collection of titles and sits confusingly next to `titleTextView`. It should be renamed across the activities so it clearly means the single title container, with behaviour unchanged.

In this activity, `titles` is a single `View` fetched with `findViewById(R.id.title)`. It is only used to get a white background via `setBackgroundResource(R.color.white)`. The actual heading text is handled separately by `titleTextView`. The plural name wrongly hints at a group of views, which makes the setup code harder to read. The same field and pattern repeat in other activities, including PersonalSumActivity, TransferActivity, CostActivity and PersonalNewsActivity. I rename the field everywhere it appears in this pattern, not just here.

I choose `titleContainer` because the view is the bar that holds the title text, and the name pairs cleanly with `titleTextView`. I considered dropping the field and using a local variable, since it is only used at setup. I keep it a field to keep this a pure rename. Each activity keeps its own background resource unchanged. The field is private, so nothing outside the class refers to it. Any remaining uses of `titles` in the rest of each class still need a look. A successful compile is the main check, and the title bar backgrounds should look the same as before.